On a device with no app store installed, tapping a store link crashes the app. This happens with the rate-the-app row, the other-apps rows in the menu, and the voice-search install prompt. The link should just do nothing, and the screen or lesson should carry on.

Every store link ends in a bare activity.startActivity call on a market:// intent. MarketClickListener does this for the rating row, MarketUtils does it for the other-app rows (it first tries a launch intent for the package), and InstallVoiceSearchListener does it for the voice-search dialog. When nothing can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before each launch. But the exception is the actual failure, and a try/catch around each startActivity call is smaller and covers both the launch-intent path and the market path in MarketUtils. So I'll catch ActivityNotFoundException at those three call sites, log it, and return.

The tests should switch on checkActivities(true) so that Robolectric throws when nothing resolves. In MainTest, under the "ru" qualifier, I open the menu's first system row, tap the first apps row, and assert that the activity isn't finishing and that nothing was started. In HelpAndSpeechTest, I confirm the voice dialog and then assert that the lesson's phase is still 0.